Several UI job test classes each carry their own private copy of the same small helpers: tapping a shown text, finding the edit field under a text-input layout by its hint, and picking an entry from the list a field opens. The copies have already drifted apart in their parameters and failure messages, so a fix in one place does not reach the others. The payments jobs test should use one shared version of these helpers from the common test base, with the same behaviour and helpful failure output as today.

In the payments jobs test, tapText finds the first shown TextView under the root whose text matches exactly, throws an AssertionError listing the visible texts and the top page's class name if none exists, and hands the view to tapView. field looks for a shown TextInputLayout with the given hint and returns its editText, failing with the list of shown hints. pick clicks that field, waits for the alert to show an entry starting with the given text, taps it, and waits for the alert to close. Other test classes hold near-identical private copies, which is the real problem: the EgmHome copy of field takes no root and gives a thinner message, and the EgmMore copy of tapText requires a root.

Rather than tidy each copy in place, I am moving tapText, field and pick into AppTestBase as protected members, taking the fullest variants: tapText and field with a root defaulting to screen(), and field's message listing the shown hints. The base tapText walks up to the nearest clickable parent itself and then waits, instead of going through tapView; tapView stays private here for its other callers. Keeping private functions of the same name in the subclass would clash with the inherited ones, so they have to go, and with them the TextView import, which I believe nothing else in this file needs. The EditText import stays, since list-related and form helpers probably still use it.

The other classes need the same treatment at once, or they will not compile. EgmSettingsJobsTest's field returned the first of fields(hint) and did not filter on isShown, so its callers need a look to confirm the shared version finds the same field. The existing payments flows that pick recipients and fill forms are the check: they should run unchanged and still fail with readable messages when a text or hint is missing.